The Kafka monitor API's publish-count queries still take a consumer group name, a data type and a page index, but statistics are now wanted by statistical cycle and backlog. The API should let callers filter the paged statistics by topic, cycle, date range and backlog, with an offset-based start. It should also fetch a single topic's history by cycle over a date range, so callers can work with the new model.

The interface DxpKafkaMonitorApi currently offers getTopicPublishCountStatistics with topicName, groupName, startDate, endDate, dataType, pageIndex, pageSize and the sort pair. It also offers getTopicPublishCountByTime with topicGuid, dataType, startTime and endTime. The way statistics are grouped has moved from group/data type to a cycle, plus a backlog filter, so these signatures no longer fit. I am replacing groupName with cycle, dataType with backlog, and pageIndex with first. That means the caller passes a starting row offset rather than a page number, which probably matches the grid component used on the front end.

All replaced parameters stay String and int, so the new signatures have the same shape. Implementations and callers still compile but will silently pass the wrong values unless I update them by hand. I need to look for every implementation and call site. The pageIndex-to-offset arithmetic in particular needs checking so rows are not skipped. I will also align the by-time method's startTime/endTime names with startDate/endDate and refresh the Javadoc. A test should confirm that first=0 returns the first page and that the cycle filter applies.